When a mnemonic phrase has a repeated word, removing that word from the verification input re-enables the first matching tile in the grid. That tile may never have been picked. Removing a word should free a tile that was actually selected, so the word grid stays consistent with what the user entered.

Right now onWordRemoved looks up the tile with indexOfFirst, matching on MnemonicItemWrapper.word equal to the removed phrase alone. It then sets selected to false and calls notifyItemChanged on that index. With duplicates, say "apple" at positions 2 and 7, where the user tapped position 7 and then removes it, the lookup lands on position 2. That tile is already unselected, so the write does nothing visible. Position 7 stays selected and locked, and the user can't pick that word again. I'll make the predicate also require selected == true. That way the first tile that is both matching and currently selected gets released.

If both duplicates are selected, the first selected one is freed rather than the exact tile tapped. That keeps the counts right, since both carry the same word, and it matches the comment, which I'll update too. Tracking the exact tile would need the index passed into onWordRemoved, and that is more change than the bug calls for. I compare against true explicitly because selected may be nullable. A test should select the later duplicate, remove it, and check that only that tile becomes selectable again.